Some comment lines in the overlay and banner code run well past the line-width limit the rest of the file keeps to. This happens in the Javadoc on applyExpandProperties, among others. They should be rewrapped to fit the usual width so the code reads cleanly, and the wording must stay exactly the same.

The Javadoc above applyExpandProperties describes the expand animation. Bottom-to-top slides in from screenHeight pixels below. Right-to-left slides in from displayWidth pixels to the right. Both start after 200 ms and run for 500 ms while fading in, and any other value adds no animation. The comment also covers the status bar: hiding it forces full screen, and otherwise the overlay is padded by the visible frame top. The content is correct, but the second line overflows the column width, so line lengths are uneven. I only need to rewrap. I keep every word and the example value of 72 px, so no meaning changes.

The same over-long wrapping shows up in comments in the popup activity, the video player's onInfo handler and the modal maker's request URL comment. Those get rewrapped along with this file. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.